Test classes across the suite reach into LaunchActivityTest for shared setup: a fresh simulated process and a list of saved cities. This couples every screen's and service's tests to one unrelated test class. Shared setup should live in the common test support class instead.

Right now EarlyWarnDialogActivityTest's showsTheServersAlarm starts by calling LaunchActivityTest.newProcess() to reset the app state. Many other test classes do the same in setUp, and several also call LaunchActivityTest.saveCities(...). That means a test class doubles as a helper library, which makes its role confusing. Some classes already use TestEnv for idleFor and idleUntil. TestEnv is the natural shared home, so I move newProcess and saveCities there rather than creating a separate helper. A new helper class would split test utilities across two places.

In this file I add an import of cn.belletor.cig.uair.TestEnv, because the test lives in the activity package, and I call TestEnv.newProcess(). The alarm lookup through AttentionFragmentTest.serverWeather stays as it is. Every other caller needs the same swap, and LaunchActivityTest itself should use the moved helpers. The existing assertions act as the check: the tests should pass exactly as before, now that the process reset comes from TestEnv.